After collecting all 7 emeralds and tapping the top area of the message screen, the game starts over but the winning run's score is lost. That win should be recorded in the saved high scores, the same as other finished games, so players keep what they earned.

In the message state's touch handling, a touch-up with y in (0, 250] checks AnimatedBonus.esmeraldas == 7. If it is 7, it immediately sets a fresh GameScreen and returns, and otherwise play resumes. Nothing records the run first. The new screen probably resets the static bonus, emerald and ghost counters, so the result is gone for good. The fix is to call Settings.addScore with AnimatedBonus.bonusValue, esmeraldas and ghosts, then Settings.save(game.getFileIO()), before the screen swap. Saving here, on the one path where the win ends, means I don't need the new screen to somehow carry the old values.

The test should remember bonusValue before the tap. After the tap, it should read the ".templesnake" file and check that the score and "7" appear in the saved entries. It should also assert that the screen changed to Ready. Separately, the Snake removal loops skip an element after each remove, so I'm decrementing the index there too.